The interface-open script op and the per-frame scene advance currently go through SceneAnimator.instance and TickRate.get. They should use the shared animator held by AnimatedSprite and the frame delay provided by RichTextRenderer, so that loading an interface and stepping the animation draw on the same source as the rest of the client. If they don't, animation state or step timing can drift apart.

Right now openInterfaceFromStack pops an interface id from intStack, looks it up through WidgetProvider.lookup and hands it to SceneAnimator.instance.load, and only sets client.interfaceChanged after load returns. Later, the frame loop takes the time elapsed since FrameTimer.lastTime and computes a step as 1000 divided by TickRate.get, times 1.25. It then calls SceneAnimator.instance.advance in slices no longer than that step, for example 25, 25 and 10 for 60 ms at a rate of 50. The problem is the holders: the shared animator and the frame-rate value are meant to live on AnimatedSprite.sharedInstance and RichTextRenderer.frameDelay. I'm retargeting both call sites to those. I'm not adding a new wrapper, because the call signatures (load with a widget, a boolean and a trailing int; advance with seconds, level index, plane, baseX, baseY and a trailing int) probably match one-to-one.

I still need to confirm that AnimatedSprite.sharedInstance is non-null before either path runs. I also need to confirm that RichTextRenderer.frameDelay returns the same kind of rate value that TickRate.get did. The division is done in integer arithmetic before the multiply, so a zero return would throw. The ordering stays the same: interfaceChanged is still set after load, and FrameTimer.lastTime is updated after the loop. A test should pin down that a 60 ms gap at a rate of 50 yields three advance calls on the shared instance. It should also check that interfaceChanged is only true when load succeeds.